The calendar code that handles date selection calls the Calendar type through one-letter accessors such as m(), f() and d(). From the names alone, no reader can tell which one is year, month or day. That makes the month-reload checks and the request-date strings easy to get wrong. The calls should use readable year, month and day accessors, and behaviour should stay exactly as it is.

In DateSelectListener, the intercept handler compares the picked calendar with calendarView.selectedCalendar. If both m() and f() match, it builds a LocalDate from m(), f() and d() and calls getWorkDays with a string of the form m-f-"01". It then always passes the same three values to calendarView.l. Even the comment here has to say "m() and f()", so it cannot explain the intent. Context in this file suggests m is the year, f the month and d the day. The same pattern appears in MonthPickerSetup, DatePickedCallback, CalendarDateAdapter, VaccinationInformationFragment (setters w/K/C too) and CustomMonthView (scheme and current-day/month checks).

I will switch every call site to getYear(), getMonth() and getDay(), and the setters to setYear(), setMonth() and setDay(). I am not adding local aliases, because that would hide the confusion instead of removing it. The order of arguments to LocalDate.of and to l() must stay year, month, day. The request string keeps its unpadded month and the fixed "01" day. I will leave calendarView.l alone for now, since its meaning is still unclear. A test should check that a selection in the same month triggers getWorkDays with "year-month-01", and that a selection in a different month does not.